NavigateAction and the other callback lambdas implement project-local function interfaces, such as functions.ContentSlot, z3.e_2 and z3.c_2, with single-letter methods like a, h and f. Kotlin callers that expect the standard kotlin.jvm.functions types cannot receive these objects. They should implement the standard Function0/1/2 interfaces so Kotlin code can pass and call them normally.

NavigateAction currently implements functions.ContentSlot, functions.Function1 and functions.Function2. It exposes a(), h(value) and f(persona, consultationId). a() forwards to h(null). h switches on kind, and its default branch calls f(value, route). f navigates to "chat_conversation/" plus persona, "/" and consultationId. These interface names and method names are unclear, and they do not match what Kotlin emits or expects. So any screen function that takes a Function0 or Function1 would need a cast to an unrelated type. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 and renaming all three methods to invoke. Inside the class, the calls between them become overloaded invoke calls. Arity picks the right one, so invoke() still delegates to invoke(null), and the default branch still reaches the two-argument version.

The navigation logic itself stays the same. The same rename has to happen in the sibling lambdas, including RestartGroupLambda, DetailContent, FamilyChartScreenContent, SettingsItemContent and NavigateOnSuccess. Their fields, constructor parameters and casts also move from z3.a_2/z3.c_2/z3.e_2 and ContentSlot to the Function types. Any remaining callers of a/h/f probably still need a look. A test should check that each kind navigates to the same route as before. It should also confirm that the zero-argument invoke behaves like invoke(null), and that the default kind builds the chat_conversation route.